On the second step of the basic-info wizard, the Next button can become active before the user has entered a name or chosen a gender. Values left over from an earlier pass through the wizard still count as filled in. Next should only enable once both values are entered on this screen during the current visit.

Right now `updateNextButton` checks the static fields `HealthInfo.newGender` and `HealthInfo.newName`, and its doc comment says outright that leftover values from an earlier run count. `onCreate` sets the button unclickable, but the statics are never reset. So when the user returns to this screen, or starts the wizard again in the same process, the first call to `updateNextButton` sees stale data and enables Next. The user can then move on without touching the name field or the gender choice.

The simplest fix is to clear both statics to empty strings in `onCreate`, before the name field's watcher is attached. That way the state starts empty and only this screen's input fills it. I prefer this over adding per-activity flags, because the rest of the wizard probably reads the same statics. Clearing them does mean values from an earlier visit are dropped, which is the behaviour I want. I'll also update the doc comment.

A test should open the screen with the statics already set and check that Next stays disabled until both a name and a gender are entered. It should also check that setting just one of the two does not enable Next.